Screen tests that sign a user in through the shared test helper sometimes end up with no valid session. The app's background tasks can still run between clearing the old session cookie, signing in, and saving the new user and session. One of them reloads the shared cookie store and drops the new session cookie. The helper should behave like the sign-in screens: the whole sequence must finish without any app task running in the middle, so tests start reliably signed in.

Right now `signIn` clears the session cookie with `prefs.setSessionCookie(null)` on the test thread. It then wraps `api.signIn` and `api.getCurrentUser(true)` in a `FutureTask`, queues it on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds, and calls `prefs.setCurrentUser` back on the test thread. Only the middle part takes a turn among the app's tasks. The cookie clearing happens before our turn, and storing the user happens after the turn ends. A task queued behind ours can start before `setCurrentUser` finishes. It reloads the shared cookie store from what is saved, and the new session is lost. Clearing the cookie while another task is still running is probably just as racy.

I can't just move everything into the `FutureTask`. An assertion inside it only shows up wrapped by `get`, and `setCurrentUser` would then run off the test thread. I want to keep it on the test thread. So I'll hold the executor instead. I queue a placeholder that counts down a latch when it starts, then blocks on a second latch. Once the first latch fires, nothing else in the app's serial queue can run. The test thread then clears the cookie, signs in, fetches the user and stores it, all as one uninterrupted step. A `finally` releases the placeholder, so a failed assertion or an exception doesn't leave the executor blocked for later tests.

If the app never gives a turn, the wait on the first latch fails after 30 seconds with a clear message instead of hanging. The network calls now run unbounded on the test thread. The placeholder restores the interrupt flag if it is interrupted. A test should show that a task queued during sign-in runs only after the new user and cookie are saved, and that the session survives it.